A historic invoice can carry several text lines under the same text block code. Today they cannot be stored or retrieved as separate records, because a row is identified only by administration number, invoice number and text block code. Each line should be stored, found and deleted on its own, told apart by its line number.

Right now HistorieTekstblokPK has three parts: admAdministratieNummer, hstFNummer and hstTTekstblokkode. Everything built on the key follows from those three. That covers the constructor, create, findOrCreate, the cache key, equals, the update WHERE clause and the delete and lookup statements. So two lines sharing a text block code collapse into one identity. The cache and equals treat them as the same object, and the WHERE clauses would hit all of them. The fix is to make the line number, column hst_tRegelnummer, a fourth key part, held as an int with its own setter and getter. Extending the key is cleaner than keeping the number as an ordinary attribute, because every key-based path has to tell the lines apart.

Several places then have to pick up the new part. The manager interface's create signature changes, and so do the implementation constructor and the row loader, which reads it with rs.getInt. The cache key string and equals change too. Each WHERE clause gets another condition, with the parameter bound as an int. Because it is a primitive, a PK built without setting it defaults to 0, so callers of findOrCreate need a look. A test should store two lines under the same code with different line numbers, then check that both come back in order and that deleting one leaves the other.